The record screen's two tabs (history and collections) are hosted by a pager tied to the host activity's fragment manager and lifecycle, not to the record fragment itself. Navigating away from and back to the record screen can leave stale or duplicated tab fragments. The tabs should follow the record fragment's own lifetime.

Right now the FragmentStateAdapter in RecordFragment is built from activity.getSupportFragmentManager() and activity.getLifecycle(). So the HistoryFragment and CollectFragment pages are registered with the activity, not with RecordFragment. When RecordFragment's view is destroyed and recreated, the adapter's page fragments probably stay attached to the activity's manager. A new adapter then either reuses stale instances or tries to add ones that are still there. createFragment also hands back the prebuilt instances from fragmentList, which makes that worse. The fix that matches the nesting is getChildFragmentManager() plus getViewLifecycleOwner().getLifecycle(). That way the pages are torn down along with RecordFragment's view. Using the fragment's own getLifecycle() would outlive the view, so I want the view lifecycle.

The view lifecycle owner only exists once the view is created. initialize therefore has to run from onCreateView or later, and I still need to confirm it does. The comment in onAttach says activity must be set early because initialize reads the activity's fragment manager. That reason no longer holds, so the comment goes. The activity field itself stays, since other code probably still uses it. A test should leave and return to the record screen, or recreate it on rotation, and check that both tabs show once and stay usable.